The chat screen's offline-resend test keeps its own private way of switching the device's network off and on. To go "back online" it makes up a fresh wifi connection instead of returning to whatever network the device had before. The mail failure-bundle tests already have a helper that does the same job and hands back the network it replaced. I want a single shared way to switch networks in these UI tests. The chat test should restore the network it found, not a made-up one, so the two suites cannot drift apart.

Today ChatFragmentTest has a private static network(boolean on). It gets the ConnectivityManager from RuntimeEnvironment, and through the shadow it sets the active NetworkInfo either to null or to a newly built ShadowNetworkInfo. That new one is CONNECTED, TYPE_WIFI and available. It then broadcasts CONNECTIVITY_ACTION and calls SignIn.waitFor(() -> true) to let the broadcast settle. The test aMessageSentOfflineShowsResendAndATapOnceOnlineDeliversIt calls network(false) before sending and network(true) before tapping Resend. The weak part is the "on" branch: it ignores whatever active network existed before the test and puts a hand-built one in its place, so the state after the test depends on this helper's idea of "online".

MailFailBundleListActivityTest already has network(NetworkInfo info). It reads the current active network, sets the new one, and returns the old one. Its doc comment says it does this "as the system tells apps", so it probably sends the same connectivity broadcast, but I still need to read its body to confirm the chat code sees the change. Making that method public and calling it from the chat test gives me one helper to maintain. It also gives a natural save-and-restore pattern: network(null) returns the network that was live, and passing that value back restores it exactly.

Another option is to keep the boolean helper and fix its "on" branch to remember the previous network. That would still leave two copies of the same shadow-poking code in two test classes. Moving the helper into a shared utility class is cleaner in principle, but it means a new file for a single method. Calling the existing public method from the other test class is the smallest step. After the switch, the chat test no longer needs ConnectivityManager or ShadowNetworkInfo, so those imports go, and MailFailBundleListActivityTest gets imported instead. NetworkInfo is still needed for the saved value, and Intent stays imported because other parts of the file probably still use it.

One edge case: the network saved before going offline might itself be null under Robolectric's defaults. Restoring null would leave the device offline, and the Resend would then fail. I need to check that the shadow's default active network is a connected one, so that "restore what was there" really means online. The test should still pin down the same behaviour as before: a message sent with no network shows Resend on its card, and once the network is put back, tapping Resend and confirming in the dialog delivers exactly one message.